The presenter methods that call the shared data layer take their two maps as params first and headers second, and forward them in that order. The CustomerServicePresenter knowledge-base calls (search, info, category list) should follow the same headers-first order as the other presenters. This matters because both maps share one type, so a swapped pair still compiles and silently sends query fields as headers, or the reverse.

Right now searchKnowledge, getKnowledgeInfo and listCategories each accept (params, headers) and hand them to dataModel.getData(url, params, headers, observer). The CollectCourse, Order, Question and Address presenters are getting the same reordering to headers first, so the data layer's getData and postDatas probably expect headers before params. I still need to check their declarations to be sure. Because both arguments are Map<String, Object>, the compiler cannot catch a mismatch, so each call site has to be checked by eye. I'm changing both the method signatures and the forwarding calls so every layer reads headers then params. Renaming a single parameter would not fix a mismatch in position.

The risky part is the callers. Any activity or fragment that calls these three methods with (params, headers) will still compile but will now pass its maps in the wrong slots. So I have to find every call site, probably in CustomerServiceActivity, and swap its arguments in the same pass. The subscription handling, login check and error routing in each Observer stay as they are. A useful test drives each method with a header map and a parameter map that have distinct keys, then asserts that the header keys arrive as request headers and the parameter keys arrive as query fields.